The refund voice toggle on the exception settings screen sends its new on/off value through the view model's generic settings update. It should go through the path the view model uses for saving exception settings, so this screen's switches all persist the same way.

Right now `RefundVoiceClickListener.onClick` flips the selected state of the refund voice image and sends "refund_voice" with "1" or "0" to `getViewModel().updateSetting`. It also reads `SettingExceptionActivity.initialIndex` into a local `i` that is never used. The sibling toggles on the same activity (rider cancel voice, user cancel voice, excep voice, excep print, and others) need the same fix. I want all of them to call the exception-setting save method on the view model, `saveSettingException`, with the same key and value strings.

The simplest choice is to keep each listener's toggle logic exactly as it is and only swap the view model call. That way the key names and the "1"/"0" meaning stay the same. I'll also drop the dead `initialIndex` read, since it does nothing. The null check on `activity` stays, so a listener built without an activity still throws. I still need to look at how `saveSettingException` handles and persists its arguments. A test should pin down that the new selected state maps to "1" and the unselected state to "0", both under the "refund_voice" key.